The group chat tests currently cover listing rooms, creating, sending, viewing details and leaving (B5, B11). Three flows have no coverage. The first is creating a group from the contact picker and having the invited colleague receive the invitation (B12). The second is muting a group's sound from its details screen (B13). The third is leaving or dissolving a group from the details screen (B13), with the other side notified. I want these flows exercised end to end against the MUC server, so regressions in group creation, muting and closing are caught before release.

The test class today works with rooms the peer owns. A helper creates a room on the peer side for user 10007 and invites the logged-in user, and tearDown asks the peer to destroy that room through call(peer, "destroyRoom", "10007", room). Nothing drives the create-chat screen or the room details screen. Those screens are where users create a group, mute it, leave it or dissolve it.

For B12 I use the real UI path. The contact list has to be populated first, so the test logs in as zhangsan through GTLoginBll and asserts that doLogin returns 1. It then loads contacts with GTContactBll.loadAllContacts, logs into IM as 10001, and starts the 10007 peer. In GTCreateChatActivity I find the row in lv_choise_contacts whose ClassOrPersonDomain id is "10007" and click its person layout. Then I confirm the selection, type the name 教研组, and press create. The proof that it worked comes from the peer: it should see an iq1 marker carrying a room id that starts with oproom-10001-. I take the room from that string so it can be cleaned up. I also wait for the 创建成功！ toast.

That room is owned by 10001, not the peer, so the existing tearDown branch would ask the wrong side to destroy it. tearDown needs a first check: if the room starts with "oproom-10001-", destroy it through XmppUtil.destroyMultiLinkRoom on our own connection and swallow failures, because a dissolve test may already have removed it. The peer-destroy path stays for every other room.

The details screen loads its members after a delay; the comment says about 5 s. A details() helper builds GTMutiChatRoomDetailActivity with the groupid extra and waits up to 10 s for llty_message to become visible. Waiting on that view is better than a fixed sleep. The mute test gets a peer-owned room through roomOfPeer("教研组") and checks that item_group_chat_togbtn starts checked. It clicks the toggle and asserts that GTUserGroupBll.getGroupSoundflag(room) is false. That checks the stored setting, not only the widget state.

Leaving and dissolving share one button, btn_close_mutichat_room, confirmed through the positive button of the latest AlertDialog. Both should finish the activity and remove the group locally, so a closeRoom helper asserts that the activity is finishing and that isHaveGroupid(room) is false. The two tests then differ in what the peer receives. When a member leaves, the owner should see a "4|10001|<room>|" notice. When the owner dissolves, the member should see "5|null|<room>|". For the dissolve case I need a room that 10001 owns without going through the create screen again. I create it directly with XmppUtil.creatMultiRoom, inviting 10007@im.example and using a random UUID-based name with the oproom-10001- prefix. Then I wait for the peer's iq1 before opening the details screen. The same prefix lets the new tearDown branch clean up if the dissolve fails.

The imports grow to cover the dialog and toast shadows, the toggle button, the BLL classes, XmppConnectionManager/XmppUtil, DcDateUtils and Arrays. The class doc should now list mute, leave and dissolve and cover B11 through B13.